Opportunity sync can keep fetching pages forever. Once a response carries a paging link, every later page that has no link still fetches that same link again. Paging should follow links while they exist and stop at the first page without one.

Today getCredentials builds serverUrl from nextLink whenever nextLink is non-empty, and endDocument calls getCredentials again whenever nextLink is non-empty. Only the parser's "link" handling ever writes nextLink. So a final page with no link leaves the previous page's value in place, and the recursion requests the same next page again without end. The existing comment says nextLink must be cleared or overwritten but never makes that happen. I clear nextLink inside getCredentials right after using it to build the next page URL. After that, only a fresh link parsed from the current page can trigger another round. Doing it at the point where the link is used is simpler than resetting it at the start of each parse, and it keeps the reset next to the code that reads the value.

The same pattern probably exists in the contact and calendar syncers, so nextLink and linkUrl should get the same reset there, and the comments need rewording. While I'm in the contact syncer's logging, guarding the null syncTypeSetting is worth doing. A test should feed two pages, the second without a link, and check that exactly two requests are made.